The switch information panel's button bar has no way to log out of the switch and no way to reach the FC routing (FCR) dialog. Users have to close the window or go elsewhere to end a session, and FCR settings have no entry point at all. Please add a log-out button and an FCR button with icons and tooltips, and let callers react to clicks on each. The FCR button should appear only where FC routing applies. Panels that arrange these views in their own layout also need to be able to build them.

Today the panel's init path creates the status, beacon and fabric-watch views and the Perf, Admin, Telnet, Events and SwitchInfo buttons. It sets each button to 38 by 38 with no border and no margin, wires the view listeners and fills jpnlButtons in a fixed order. The last step is createButtonViews. That method returns at once on a null code base; otherwise it loads every icon, sets the tooltips and hands the base to the views. Listeners are attached from outside through small add...ActionListener methods, one per control. So a new control has to fit into four places: the field list, construction and styling in init, the jpnlButtons order, and createButtonViews for its icon. It also needs an add method so the switch view can respond.

I add two JButton fields, jbtnLogOut and jbtnFCR. I style them like the existing buttons, with no border, a 38 by 38 preferred size, focus requests disabled and zero insets. Their icons and tooltips go into createButtonViews: "Log Out" with button_logout.gif, and "Display FCR Dialog" with button_FCR.gif. Putting them there keeps the null-base behaviour the same as for the other buttons, with no icon and no tooltip. The panel cannot decide whether FC routing applies, so jbtnFCR starts hidden and the switch view sets it visible when it applies. Callers register through addFCRActionListener and addLogOutActionListener, following the pattern of the existing add...ActionListener methods. In the bar, FCR goes right after Perf, because both are management dialogs. Log-out goes at the very end, after the fabric-watch icon, so it sits apart from the working buttons.

The second need is subclasses that lay these components out themselves and so skip the stock init layout. One alternative is to make them copy the field construction, but then each one would have to remember the new buttons and the hidden default for FCR. Instead I add protected builders. createSwitchViewsAndButtons builds the switch's own views and buttons, and it also leaves FCR hidden, so both paths start the same. createCPViewsAndButtons(boolean ha) builds the fan, thermo and power views, and the HA view only when ha is true. createSwitchButtonViews simply delegates to createButtonViews, so icon loading has one source. createCPButtonViews gives the code base to the chassis views. It returns early on null, and it skips jHaView when that view was never built, so a non-HA chassis does not throw.

There are some edge cases. The method comment on createButtonViews says it also hands the base to the fan and thermo views. If so, a subclass probably has to call createCPViewsAndButtons before createSwitchButtonViews, or it hits a null view; I should confirm this against the body of createButtonViews. The existing comment in init already insists that createButtonViews runs last, for the same reason. The subclass builders do not apply the 38 by 38 styling, so layout-owning panels style the buttons themselves. Each call still reloads every image, as before.

Outside this class, the switch view has to register the two listeners, put up the FCR dialog, and decide when to make FCR visible. Log-out needs a handler that ends the session. The image files button_logout.gif and button_FCR.gif must be present under the code base, or ImageDownLoader will come back empty. Any subclass that lays out its own bar should add the new buttons where it wants them.

A test should pin down several things. FCR is present but invisible after construction on both construction paths, and log-out is visible. Both add methods deliver clicks to the registered listener. With a null code base neither button gets an icon or a tooltip. jbtnFCR follows jbtnPerf and jbtnLogOut follows jWatchView in jpnlButtons. createCPViewsAndButtons(false) leaves jHaView null, and createCPButtonViews then runs without error.